Several fragments register their broadcast receivers with the hosting activity every time the register routine runs. If that runs twice before an unregister, the same receiver ends up registered more than once. Callbacks can then fire repeatedly, and the registrations leak past the fragment's lifetime. Each fragment should hold at most one registration per receiver at a time and should be able to register again cleanly after unregistering.

In AttendeeMeetingsAvailabilityFragment, registerBroadcastReceivers calls getActivity().registerReceiver for several IntentFilters with no check for an earlier registration. unregisterBroadcastReceivers wraps its work in a try/catch that only logs failures. Some lifecycle paths probably call register again without an unregister in between. That stacks duplicate registrations. A later unregister then probably leaves extra registrations alive, and duplicate callbacks follow. I will keep a private boolean, receiversRegistered, in the fragment. Register returns early when it is set and sets it before registering. Unregister clears it after the try/catch, so a failed unregister still lets the next register proceed. A flag inside each fragment is less invasive than moving registration into BaseFragment, because each fragment registers different receivers and filters.

The same guard has to go into the other fragments with this pattern: MenuFragment, ListViewFragment, TabsViewFragment, LoginFragment, EditProfileFragment, AttendeeDetailViewFragment, AccessCodeAuthenticationFragment and DetailViewWithSectionsFragment. A test should call register twice, send one broadcast, and confirm a single delivery. It should then unregister, register again, and confirm that delivery still works.